The touch listener on the WelcomeView popup keeps its "did I consume this event" result in a variable named `fX`. The name says nothing, so readers can't tell what the listener returns. It should carry a clear, descriptive name, and the behaviour must not change.

In the popup's `onTouch`, a boolean `fX` starts out false. It is set to true only on `ACTION_MOVE` and is then returned as the listener's result. So it is exactly the "event consumed" flag. On `ACTION_DOWN` the listener only records `downY` and returns false. On a move it records `upY` and checks the upward drag against the 50 px threshold. The name `fX` hides all of this. It even suggests something to do with an x coordinate, while the code only works with y values. I'll rename it to `handled`, which matches the usual Android naming for this return value.

This is a pure rename inside one method. The switch cases, their fall-through and the drag threshold stay as they are. The flag is declared, assigned and returned within `onTouch`, so nothing else should depend on it. Related files get similar naming cleanups. No test should see any change: a DOWN event still returns false and a MOVE still returns true.